The rating screen and the storage-permission step of the intro flow are broken. Opening the rating page appears to fail, or shows the wrong intro page: the first intro page can stay visible, and the rating screen itself never comes up. Granting the permission during the intro does not move the user on to the next step. TV detection is also never recorded at startup, so behaviour that depends on it acts as if the device is never a TV. The rating page, the post-permission step and TV detection should all work reliably.

Right now showRatingPage and the code that opens the rating screen work through a set of fields: ratingBackground, ratingButton1, ratingButton2 and ratingPage. The permission-result branch works through actionButton2, introThirdButton and backClickListener. As far as I can tell, nothing in the activity ever assigns these fields. The intro views are bound under other names: ratingLayout, introCloseButton6, rateButton and introPage6 for the rating page, and introPermissionButton, introExtraButton3 and introNext3Listener for the permission step. So these paths probably dereference null. Or, for the listener, they install a null click handler, which leaves the button dead instead of advancing the intro. I still need to look over the whole file to confirm that none of the stray fields is assigned somewhere unusual before I drop them.

The fix is to point every use at the fields that really are bound, and to delete the orphan declarations. I could instead add findViewById calls for the old names. That would leave two fields for each view and invite the same drift again, so one set of references is better. Once the orphan fields are removed, the compiler will flag any remaining use of them, which is a cheap check that nothing is left pointing at a dead field.

The method that reveals the rating page also has a plain copy error. It hides introPage3 twice and never hides introPage1. If the user reaches the rating screen from the first intro page, that page stays visible underneath. I hide introPage1 through introPage5 and show introPage6 in place of ratingPage. The rest of the method stays as it is: the portrait lock on non-tablets and making introLayout visible.

In showRatingPage, the background drawable is the same resource ID as before, now set on ratingLayout. The two buttons are introCloseButton6 and rateButton. They are hidden at once and made visible again by the delayed Handler runnable, which the comment says runs after four seconds, on the UI thread. One edge case: if the activity is finishing when the runnable fires, it still touches the views. That is the same as before, and it is harmless for plain visibility changes.

For the permission branch, a grant now rewires introPermissionButton to introNext3Listener and shows introExtraButton3. The analytics logging keeps its null check. Separately, isTvDevice is read elsewhere but never assigned, so it always stays false. I set it in onCreate from DeviceInfo.isTvDevice(getApplicationContext()). I place it next to the user-agent setup, before billing, the recycler view and the blocklist manager are created, so anything in the rest of onCreate that branches on it sees the right value. I should check that DeviceInfo exposes that static method with this signature.

Tests should pin down the following. Calling the rating-page entry point hides introPage1 through introPage5, shows introPage6 and introLayout, and does not throw. Right after showRatingPage, introCloseButton6 and rateButton are GONE, and they are VISIBLE again once the delayed runnable has run. A granted permission result leaves introExtraButton3 visible, and a click on introPermissionButton then moves to the next step. A denied result leaves both as they were. On a device reported as a TV, isTvDevice is true after onCreate, and on a phone it is false.